The attribute classes are split across two bases. Attribute only declares an abstract write, while most concrete attributes extend a separate Attribute2 that handles the shared header: the u2 name index and the u4 length. I want a single base that every attribute of a class, field, method or Code attribute extends. The hierarchy should be simpler, and reading and writing the header should live in one place.

Right now Attribute has the static read that consumes the u2 name index, looks the name up in the pool and dispatches to a subclass constructor, falling back to UnknownAttribute. Its write is abstract. The header logic sits in Attribute2, and every concrete attribute extends that instead. ConstantValueAttribute, SourceFileAttribute and the others also name their second constructor parameter length, but it is passed through to super. Since read has already consumed the name index, it is probably really the name index, so the parameter name is misleading.

I'm folding the header into Attribute. It gets a nameIndex and a length field, a stream constructor that reads only the u4 length, and a constructor for attributes built in memory. Its write becomes concrete, emitting the name index and then the length, and subclasses call super.write before their body. The length is kept as read. An attribute whose body can change, like CodeAttribute, must set length before super.write.

Every subclass switches from Attribute2 to Attribute and renames that parameter to nameIndex. Each subclass's write and its use of Attribute2's members still need checking. After that, Attribute2 can go. A test should read a class file and write it back, checking the bytes match, including an UnknownAttribute and a rewritten Code attribute.